The review-plan creation view model handles its three network calls (intensity options, the existing-plan check and plan creation) inside large anonymous Retrofit callbacks. Each one repeats the same tag cleanup and stale-request check, and none of the response handling can be tested on its own. I want that handling moved out of the view model with the same behaviour. Separately, refreshing with the "few" dialog should re-evaluate the options already loaded, not start a new request. The creating overlay's navigation to the plan detail page should run from its completed view's button, in both create pages.

Today three anonymous Callback<ResponseBody> objects live inside KetReviewPlanCreateViewModel. They all follow one pattern. They remove the tag from RetrofitUtil.callMap() first, even when the response is stale, because the next request reuses that tag. Then they compare a counter (requestCounter for intensity, planRequestCount for the plan calls) against the captured requestId and return early if a newer request has replaced this one. Only after that do they touch state. The intensity callback parses the body into a JsonObject, turns "options" into PlanIntensityBean values with Gson, records lastKidId, previewStartDate, previewEndDate and previewLevel, and calls updateStressResult. The existing-plan callback clears isStartingPlan and calls createPlan() on success. The create callback clears isCreatingPlan and planCreatingState, then sends a blank or unparsed id to STEP_THREE with creatingPlanState set, and otherwise stores the id in remarkState and moves to STEP_TWO.

I am pulling each of these out into a named callback class: KetReviewPlanLoadIntensityCallback, StartPlanCallback and CreatePlanCallback. Each takes the tag, the requestId and the view model, and the intensity one also takes the kid id, the two date strings and showFewDialog. The view model then only builds params, registers the call and enqueues. Gson, JsonParser, TypeToken and the Retrofit callback imports leave this file. The two boolean arguments I pass ahead of requestId (true, false) are an unclear part of the shared callback base. I still need to check what they control and keep them consistent across all three. I considered moving to coroutines with suspend calls, but that would bypass the callMap tag registry that the cancel-by-tag mechanism probably relies on. Keeping Call and enqueue keeps cancellation unchanged.

Because the callbacks now write view-model state from outside the class, fields such as loadingIntensity, intensityBeans, previewLevel, the preview dates, requestCounter, planRequestCount, isStartingPlan, isCreatingPlan and the step states probably need wider-than-private visibility, or setters the callbacks can reach. That needs a careful look, so I don't expose more than the callbacks actually write. The preview comment also changes: it should describe the level as the day count of the last response rather than wordCount. I need to confirm the intensity callback reads the field that comment names, since a mismatch would silently yield no preview.

refreshWithDialog currently calls loadIntensityOptions(showDialog), so every refresh refires the network request. Refreshing only needs to re-evaluate the options already loaded. Calling updateStressResult(showDialog) directly does that and avoids bumping requestCounter, which would otherwise invalidate an in-flight response.

In the create pages, Step3CreatingView's onDismissed parameter becomes onBackClick. The navigation to the detail page, with remarkState as the planId, is then triggered by the completed view's button rather than by dismissal. Both KetReviewPlanCreatePage and KetLearnPlanCreatePage pass that lambda and need the rename. The comment above the review page's call should say so.

The edge cases to preserve are all on the failure side. Stale responses must still remove the tag but change nothing else. Failures and non-object or unsuccessful intensity responses must clear loadingIntensity and call updateStressResult(false) without touching the preview keys. A missing "options" must leave intensityBeans empty. A failed existing-plan check must only clear isStartingPlan. The create failure must land on STEP_THREE with creatingPlanState true. Now that the callbacks are standalone, a test can drive onResponse and onFailure with fabricated responses. It should pin down that the map entry is removed in every path, that a mismatched requestId leaves state untouched, that a blank id goes to STEP_THREE while a real one is stored and goes to STEP_TWO, and that refreshWithDialog issues no request.